The live-lesson fragment's adapter field is named `adapter2`. The name says nothing about what the field holds, and readers in the callback, the update runnable and the tests have to guess. It should have a descriptive name so code that reaches into the fragment reads clearly. Behaviour must stay exactly the same.

`LiveListFragment` keeps its `LiveListAdapter` in a public field called `adapter2`. `initView` builds it, attaches it to `rvOutLine`, and sets the child-click and item-click listeners on it. `onLiveItemClick` reads items from it, and `showLiveList` refreshes it. The field is also touched from outside the fragment. `ClassroomLiveCallback` checks it for null before calling `showLiveList`. `LiveListUpdateRunnable` calls `setNewData` on it, and its doc comment names it. `LivePlayActivityTest` waits until its data size reaches 3. The "2" suffix probably only separates it from some other adapter in `OutLineFragment`, which doesn't help anyone reading the code.

This is a plain rename to `liveListAdapter`. I keep the field public and its type unchanged, because other classes reach it directly, and adding an accessor would be more churn than the problem deserves. Every reference has to move together: the fragment itself, the callback, the runnable's code and comment, and the test. I should also search the project for any other uses of `adapter2` that still need updating. The existing test already covers what matters once it points at the new name: the list fills to three items, and clicking a row still enters the live lesson.